LabelDeleteHelper now belongs in the vote handler package (`inputbox.vote.handler`) instead of the generic `inputbox.label` package. Every place that imports it by its old location has to point to the new package. Otherwise the input box module stops compiling and label deletion in the editor breaks.

This Kotlin file imports LabelDeleteHelper from `com.zenvivo.b2c.android.quotations.inputbox.label`. The class is moving to `com.zenvivo.b2c.android.quotations.inputbox.vote.handler`, so the old import will no longer resolve. All the other label imports stay where they are: ILabel, SpanFactory and StockLabelModel. The fix is a one-line import swap. I change only the import and leave the usages alone, because the simple name LabelDeleteHelper does not change. I considered a wildcard import or a typealias at the old location, but both hide the move and keep a stale package around, so an explicit import is cleaner.

The same swap has to happen in every other importer. A Java file that imports MultiEditText already has it. Anything in the `label` package that used the class without an import probably needs an explicit import now. That package also probably needs a search for any remaining references. A test should pin down that the module compiles and that deleting a label span from the edit text still removes the whole label.